The debug-log model type is being renamed from LogContext to LogBuffer, and its entries field to buffer, to say more clearly what it holds. ContextRegistry still uses the old names and no longer compiles. It should build again and keep emitting debuglog_entry events with the same contents as before.

When ctx.logContext has content, ContextRegistry synchronizes on that object's lock field and reads its entries field into a string. It puts that string in the "contents" field and logs a debuglog_entry event with the context attached. The model class and its field now have new names, so this code has to follow them. I only retarget the import, the local variable's type and the field read to LogBuffer and buffer. The ctx.logContext field and the local variable keep their names for now. Renaming them as well would widen the edit into other callers, which would still need a look. The synchronized block on the lock field stays exactly as it is, so the read is still guarded by the same monitor.

This is part of a wider rename across the codebase. Other files are adjusting to renamed members in the same way, so any remaining references to LogContext or entries in other places probably need the same update. A test should check that a context with logged content still produces a debuglog_entry event whose "contents" equals the buffer's text. It should also check that a context with no content produces no event.